The LevelManagerTest test for level copies is harder to read than it needs to be. It builds a GameEngine with an ItemManager, loads level 0 and makes a move, all just to show that editing a returned grid does not change the stored level. The test should state that property directly and tidy its reflection usage.

The test currently creates a GameEngine backed by a new ItemManager, fetches level 0, passes it to loadLevel, calls move(1, 0) and then writes a WALL into the grid it fetched. After that it checks that a fresh getLevel(0) still returns "#@ $ .#" for row 1. The engine plays no part in that assertion. The property under test is that getLevel hands back a defensive copy, so writing into the returned array must leave later calls untouched. Building an engine and moving a player only adds dependencies on GameEngine and ItemManager behaviour, and that could break the test for reasons unrelated to LevelManager.

I plan to write WALL straight into levelManager.getLevel(0)[1][1] and keep the same assertion on a second call. This still shows that the copy is deep at row level, because the edit hits an inner row array and not just the outer one. GameEngine.WALL is still referenced, so it must stay accessible. In the fallback test I will import java.lang.reflect.Field next to Method instead of using the fully qualified name. Nothing about the behaviour being tested changes.